The family screen no longer builds against the shared code it depends on. The family view model, the tip dialog, the chat jump parameters, the online-room entity and the screen's layout binding have all been reworked. This screen still uses their old names and signatures, while sibling screens such as notifications, moment detail and family members are being moved to the new forms. The family screen should compile again and behave exactly as before. That covers observing rank, room and event data, opening the member list, family chat and settings, loading the two SVGA views, and the leave and unlock dialogs.

Right now `FamilyActivity` reads everything from `FamilyVM` through getter calls. `initData` observes `getRankList()`, `getMemberList()` and `getEvent()`. The action handler uses `getFamilyId()`, `getRole()`, `getFamilyTitle()`, `getFamilyDesc()`, `getChatLocked()` and `getIsAdmin()`. The unlock flow uses `getCanManage()`, `getPendingCount()` and `getUnlockingChat()`. The dialogs call `TipDialog().setContent(contentRes = …)` and `setConfirm(…, onConfirm = …)`. The chat jump builds `ChatJumpParams` with a named `familyId` argument. `updateSvgaViews` loads the avatar URL into `binding.viewFamilyMainMedal`. `FamilyOnlineRoom` is imported from `entity`.

None of this matches the shared code any more. The view model now exposes plain Kotlin properties, so from Kotlin the `getX()` calls do not resolve and I have to write `viewModel.rankList`, `viewModel.familyId` and so on. In the notification screen `TipDialog` is already called with `setMessage(messageId = …)` and `setPositiveButton(…)`, so the old `setContent`/`setConfirm` pair is probably gone. The callback parameter name in `setPositiveButton` also needs checking, because I pass it by name as `callback`. The chat parameter is now `sessionId` rather than `familyId`, and the entity lives in `bean`. The medal view's binding field has become `secondSvga`. I want to confirm in the layout that this is still the same view the medal URL is meant for, since only the name should change.

One alternative would be to put the old getter methods back on `FamilyVM` as thin wrappers. I am not doing that. Other screens are converging on the new names, and a second set of accessors would only drift. The simplest correct approach is to update every call site in this file to the new names and keep the logic untouched. Each named argument must match the new parameter names exactly, or it will fail to compile or, worse, bind to the wrong slot.

Because this is purely a rename, the behaviour has to stay the same in the places where a small slip would matter:
- The member-list intent still carries `family_id` and `member_role` and still sets `package` to `packageName`.
- The settings intent is still opened only when `isAdmin.get()` is true, and everyone else goes to the leave dialog.
- The chat parameters still pass `familyDesc.get() ?: ""` and the negation of `chatLocked.get()`.
- `sessionId` must receive the same family id value that `familyId` received before.
- In the unlock flow, the `canManage` check still returns early with the `label_family_2` tip.
- `unlockingChat` is still reset to false before the confirm flag is checked, so it resets whether or not the user confirms.
- `unlockChat()` is still called only on confirm.
- `pendingCount.get()` and `label_family_1` still feed `createUnlockDialog`.

Some things outside this file also need a look. The adapters that consume `FamilyOnlineRoom` probably need the same import change. Any other caller of `ChatJumpParams` that names `familyId` has to switch to `sessionId`. Any layout-binding users of the old medal id elsewhere need updating too.

For tests, a clean build of the family module is the first gate. Beyond that, a test should pin down the following:
- The member-list and settings intents carry the expected extras and package.
- The `ChatJumpParams` built for the chat jump has the title, description fallback, inverted lock flag and family id in `sessionId`.
- The leave dialog shows `leave_family` with an `exit` button that calls `leaveFamily()`.
- A non-manager only sees the tip.
- A manager declining the unlock dialog leaves `unlockingChat` false without calling `unlockChat()`.